The parcel classes in focs.parcel, including PendingRequest, its creator and the ProxyRequest pair, serialize through helpers with opaque names such as a_2, b_2.B, b_2.A and b_2.u. Reading writeToParcel means guessing what each call does, and int fields need separate size-header and raw-write calls. I want these classes written against the standard, readable safe-parcel helpers, so the encoding is clear and easy to check against the creators. The wire format must stay the same: the same field ids, the same order and the same values.

Right now PendingRequest extends a_2, and its writeToParcel opens an object header with b_2.B(20293, parcel). It writes the int fields requestId, flags and versionCode as a b_2.A(parcel, id, 4) header followed by a raw parcel.writeInt. The PendingIntent goes through b_2.u, which passes parcelFlags along, the Bundle through b_2.m and the byte array through b_2.n. The object closes with b_2.C(headerPosition, parcel). The names say nothing, and the split int writes are easy to get wrong, for example a wrong width or a header with no value after it.

I'll switch the base class to AbstractSafeParcelable and swap each call for its named SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable, writeBundle, writeByteArray and finishObjectHeader. writeInt covers the header and the value together, so the hand-written width of 4 goes away. I keep the field ids (1 to 5 and 1000), the write order, the nullability flags (false) and the parcelFlags pass-through for the PendingIntent. I also keep the comment that ties the ids to PendingRequestCreator. Wrapping the old helpers in better-named local methods would leave two vocabularies, so a direct migration is cleaner. PendingRequestCreator moves to SafeParcelReader in the same pass, and ProxyRequest and its creator do too. The other parcel classes probably need the same treatment.

A test should round-trip a PendingRequest through a Parcel and check every field, including a null bundle and a null body. Ideally it should also compare the bytes against output from the current code, so the format is shown to be unchanged.